The chart releases request hardcodes its page size as a literal 20. Other code that pages through chart results needs to agree with that number, so a stray literal can drift. The page size should come from one shared definition, and the request should behave the same as it does now.

In SDIGetChartReleasesJob the request parameters include oauth_consumer_key, pageSize, page and usageTypes=download. pageSize is built from the literal 20, and a comment notes that page 2 therefore covers items 21 to 40. Any code that works out which page holds an item, or when the last page has been reached, has to assume that same 20. Nothing ties those assumptions together. I want the value to live in SDIConstants as CHARTS_PAGE_SIZE so the job and its callers read one definition. I could keep a private static field in the job instead, but that would leave the number hidden from the code that does the paging maths.

This change only swaps the literal for the constant. The constant must hold 20, so the request stays identical and the existing comment stays true. I still need to check whether SDIConstants already defines it or whether I must add it there. I should also search for other chart-paging code that hardcodes 20 and point it at the constant. A test should confirm that the built parameters contain pageSize equal to the constant's value and that the page parameter passes through unchanged.